The video sort popup's comments repeat the code: they list exact sort-value-to-index pairs and describe another window's settings and event subscribers. Such comments go stale as soon as a mapping changes. The wanted outcome is shorter comments that state only the lasting intent.

Right now the doc comment on getCheckedIndex lists the exact mappings: 5 to 1, 3 to 2, 4 to 3, and anything else to 0, the name order. The onClick comment notes that setting 0 belongs to the video page and setting 1 to the folder window. A line comment above the RxBus post says the folder sort window posts the same SWITCH_SORT event, so subscribers cannot tell the pages apart. Each of these copies facts held somewhere else: the switch bodies, the folder window, the bus subscribers. When any of those changes, the comment silently becomes wrong. I'm trimming the two doc comments to their intent, radio index in layout order and values that must match getCheckedIndex, and dropping the bus note. I'm doing the same in the folder window and several other classes so the style is consistent.

Whether subscribers really need to tell the pages apart is a design question about the subscribers, which I still need to check. It doesn't belong in this popup, and I'm not changing how the event is posted. The edit touches only comments, so behaviour stays the same: the updateMenuSortType(0, sort) call and the post are untouched. A worthwhile test would pin the round trip. Each radio click should store a sort value that getCheckedIndex maps back to the same button. That test does the job the deleted mapping comment tried to do.